String resources are currently reached through `R$string`, which is the nested class's binary name and not how Java source names it. These call sites should use the standard `R.string` form so the code reads and compiles like ordinary Android source. The toast text and behaviour should stay as they are.

In `DispatchAction`, the prompt toast text comes from `context.getString(R$string.logo_maker_enter_prompt_toast)`. The import is `com.lansalix.ai.chat.assistant.robot.R$string`. That dollar-sign name is the binary name of the nested `string` class inside `R`. Source normally refers to it as `R.string` after importing `R`, so the `R$string` form is unusual and unclear, and it probably does not resolve in a normal build. The same pattern appears in many other classes, including `AiVideoGeneratorShowAction`, `ActionCallback`, `AidResultCallback`, `PdfUploadPickClickListener` and `InputLayoutUpdater`. I want all of them converted together so that none are left mixed.

I'm choosing to import `R` and write `R.string.logo_maker_enter_prompt_toast` over importing the nested class directly under another name, because that matches Android convention. Nothing else changes: the text still resolves from the activity context, and the toast is still shown through `AiChatApplication.Companion.getInstance()`. A check should confirm that the module compiles and that this resource ID still resolves to the same string.